The themed text view subscribes to theme-change events through an opaque helper whose calls (`w5.d_2.b().e/j/l`) and annotation (`w5.j_2`) are hard to read and maintain. It should use the standard EventBus API directly, the same way the other themed widgets and the base activity do, and behave exactly as it does today.

Right now `ThemeTextView` registers itself in `onAttachedToWindow` when a membership check says it isn't registered, then calls `updateTheme()`. In `onDetachedFromWindow` it unregisters when the same check says it is registered. `onEvent(ThemeChangedEvent?)` carries the `w5.j_2` annotation and calls `updateTheme()`. The calls read like an event bus's is-registered, register and unregister, but the names say nothing. I'm moving every themed widget and `BaseActivity` over to greenrobot's `EventBus.getDefault()` with `@Subscribe`, so this view has to match.

I'm keeping the same guard-then-act structure. The only change is the names: `isRegistered`, `register`, `unregister` and `@Subscribe`. That way repeated attach or detach calls still can't double-register or throw, and every widget stays consistent. I need to check that whatever posts `ThemeChangedEvent` goes through the same default bus, or no view will get theme updates. A test should confirm the view is registered after attach and unregistered after detach, and that posting the event calls `updateTheme`.